In the scan button's click listener, the second activity field is named `activity2`, which says nothing about its purpose. It is the activity handed to the barcode integrator. Readers have to trace the code to tell it apart from `activity`. The field and constructor parameter should get names that state their role, with behaviour unchanged.

ScanButtonListener keeps two references. `activity` is a MainActivity and is read only for `beepEnabled`. `activity2` is a plain Activity and is passed straight into `new IntentIntegrator(...)`. The class comment already spells out this split, but the name `activity2` does not, so anyone reading onClick has to look back at the comment. I'll rename the field and the constructor parameter to `integratorActivity`, update the assignment and the IntentIntegrator call, and reword the comment to match. The same kind of cleanup is happening elsewhere in the project: permission helpers in Generator and `lon1` in QR_Result get descriptive names.

I'm leaving `activity` as it is, because its type already explains it. I'm also not folding the two references into one, since callers may pass different objects. The constructor's parameter order and types stay the same, so callers probably need no change, though I'll check them. The beepEnabled handling is not touched. This is a pure rename, so there is no new behaviour to test. A compile check and a quick scan confirming the integrator still launches are enough.